When two recommend-tab posters share the same image or the same route, they get identical list keys. Compose then rejects or mixes up the duplicate keys, so the tab can break. Each poster needs a distinct key even when its url or route repeats another poster's.

Today posterKey in JuniorRecCourseComposeFragment returns "img:$img" when an image url is present and "route:$route" otherwise. It falls back to "index:$index" only when both are blank. Two posters with the same jumpurl and an empty url therefore both map to "route:/report/activity/illegality". Duplicate keys in a lazy list are probably a crash or at least a state mix-up. I thought about deduplicating posters, but they are distinct ads with different adids and should both show. The simplest fix is to append "#$index" to the img and route keys. That gives up stability under reordering, but it guarantees the keys are unique.

The test has to reproduce the collision. In RecommendTabTest I'm extending the seeded 10402 ads to two entries. Both have showtype 100 and an empty url, and they share the route "/report/activity/illegality". They differ by adid (7 and 8) and by name. The test should then pin down that the tab renders both posters without failing. The class doc comment needs updating to describe the second poster.